Some local variables in the home screen activity have cryptic one-letter or numbered names, namely c, f and f2. Readers have to work out what each one holds. The variables should get descriptive names so the ads launch and the asset-copying code read clearly. Behaviour must not change.

In the activity's ads launch, the random value handed to AdsActivity is held in an Integer called c. It is nextInt(3) + 1, so always 1 to 3, and it is passed as the "choice" extra. In the asset-copy routine, f is the target directory under external storage, which is created with mkdirs if missing. f2 is the destination file for fileName, made with createNewFile before the FileOutputStream is opened. These names say nothing about what they hold, so I am renaming them to choice, folder and file to match their roles. The logic stays exactly as it is. The extra key stays "choice", and the paths, the exists/mkdirs check and the copyFile call are untouched.

This is a local-only rename. I need to check that no other local named file or folder already exists in the copy method's scope, because a clash would not compile. No external callers depend on these names, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged: the extra is still within 1 to 3, and the asset still lands at path + fileName.